The launcher's window setup compares the SDK level against the bare number 30 in two places: once to choose the display cutout mode and once for the fullscreen/insets handling. A reader has to know which Android release that number means. The checks should name the release directly, without changing which devices take each branch. This matches a wider cleanup of unexplained literals across the app.

In the Launcher activity, two branches depend on Build.VERSION.SDK_INT >= 30. The first sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and older devices fall back to SHORT_EDGES. The second calls setDecorFitsSystemWindows(false) and uses getInsetsController, and older devices fall back to FLAG_FULLSCREEN. The comments explain the 30, but the code does not. Elsewhere the same cleanup replaces 31 with VERSION_CODES.S and 34 with UPSIDE_DOWN_CAKE, so this file should follow suit.

API 30 is Build.VERSION_CODES.R. Using that constant keeps the >= comparison and the exact threshold, so behaviour does not change. It also ties the condition to the API level at which setDecorFitsSystemWindows and getInsetsController appear, which lint understands for its API checks. I am not wrapping this in a helper, because a direct constant comparison is clearer and matches the rest of the cleanup. A manual test only needs to confirm that an API 29 device still takes the fallback paths and an API 30 device takes the new ones.